The watch-apps order utilities still call the old shared logging helper from the common package to log list sizes. That helper is being replaced by a new one with renamed methods for logging a number or a string in brackets. This class, and the other watch-apps callers, need to move to the replacement so they keep compiling and the order-list size logs keep coming out through WALog under the same tag.

Right now WatchAppsOrderUtil imports LogUtil from the common package. It calls LogUtil.logWithNumber in four places. Each call passes a bracketed message prefix, orderedList.size, a closing "]", the WALog logger and TAG, just before the ordered list is returned. Three calls reuse the "getWatchAppOrderItemList size: [" prefix and one uses "getWatchFolderAppOrderItemListV2 size: [". The common helper now exposes the same behaviour as LogHelper, with logIntValue for numbers and logString for text. I'm switching the import and the four call sites to LogHelper.logIntValue and keeping the arguments exactly as they are, so the message text and tag don't change.

The least intrusive route is a straight rename at the call sites. I could inline WALog calls with string templates, the way the quick-message provider already does in one place, but that would change how messages are built and drift from the shared convention. The argument order is unchanged, so there are no edge cases in the conversion. I'm also leaving the three duplicated "getWatchAppOrderItemList" prefixes alone, because renaming messages is out of scope.

The same migration has to reach every other LogUtil user. WatchAppsQuickMessageItemProvider moves its logWithText call to logString and its logWithNumber call to logIntValue. The rest of the project probably still needs a search for leftover LogUtil references before the old helper can go. There's no behaviour to unit-test beyond compilation. A quick check would confirm the size logs still read, for example, "getWatchFolderAppOrderItemListV2 size: [n]".